The recording test in RecActivityTest is flaky. After stopping a recording it assumes the .mp4 file is already in the default video folder, but the file can land a little later, so the count check sometimes fails. The test should wait for the video to appear before checking it.

Right now, once isRecording() turns false, the test lists SdCardVideoObserver.getVideoDefaultPath() for .mp4 files and asserts exactly one. It then passes that file's name to observer.onEvent with FileObserver.CLOSE_WRITE. Recording having stopped does not mean the file has been finalized and written. The listing can come back empty, the assertEquals(1, ...) fails, and videos[0] would throw in any case. The test already has a polling helper, host.runUntil, used just above for "stopped", so I use it here as well, with a condition that the folder's .mp4 count equals 1. After that I list the folder again to get the file.

I keep the exact count of 1 rather than at least 1, because a second file would mean something is wrong. One thing still needs a look: listFiles returns null if the folder does not exist yet. In that case the condition would throw instead of being retried, so I should check how runUntil handles exceptions in a condition. The other tests are moving toward the same wait-for-it style, for example waiting on mXmppConfInfo and the await helper, so this fits.